The UI tests cast every findViewById result to the view type they need (ListView, EditText, Spinner, Switch, PDFView). Those casts are probably redundant now and clutter the tests, likely drawing redundant-cast warnings. The tests should read the views without them and behave exactly as before. The patient record tests and the other Robolectric test classes should all be tidied the same way.

In the patient record tests, the record list (R.id.clv_nutrionentry_list) and the search box (R.id.et_user_serch) are fetched through casts to ListView and EditText. Activity.findViewById has probably returned a generic type since API 26, inferred from the variable it is assigned to, so those casts add nothing. I'll assign the results directly to the typed locals. The waitUntil conditions, rows() and performItemClick keep working on the same objects, so no assertion changes.

The limit is that only findViewById results lose their casts. Adapter.getView returns a plain View, so the (TextView) cast on the footer in the rules test and the (ViewGroup) cast in NutritionSupportTest.rows must stay. The same cleanup goes across the other test classes: data collection, start, nutrition support and its rules test, including the Spinner, Switch and PDFView lookups. Local type inference would not work, because it would infer a plain View and drop the explicit types that make these tests readable. The build's compile SDK should still be checked for the generic signature. Nothing new needs testing: if the existing tests compile and pass unchanged, that shows the cleanup is right.